The group chat screen cannot reach the server for its chat operations. The data layer offers nothing for listing a conversation's participants with paging and search, adding members by mobile number, removing a member, or toggling whether a member may reply. It also offers nothing for creating a group with a type, name and chosen users, renaming a group, or sending a message. Without these, the chat presenters have nothing to call. The screens should be able to do all of these through the same authenticated data access that every other feature uses, with errors surfacing the usual way.

DataManager today wraps every ApiService call the same way. It passes bearer(getAccessToken()) as the header, forwards the arguments, and chains mapErrors() so that failures arrive as RetrofitException. updateEvent, just above where I'm working, is the model. The new chat endpoints in ApiService are fetchParticipants, addParticipants, removeParticipant, updateReplyPermission, createGroupChat, updateGroupName and sendChatMessage, but DataManager has no methods for them. ChatPresenterImpl and ChatWindowPresenter already expect to call DataManager with plain values. They pass a conversation id, page, limit and search string, user ids, a name and a message, and they expect typed Singles back.

I'll add one method per endpoint with the same bearer-and-mapErrors shape. The JSON bodies get built here, so presenters never touch JsonObject. The key names must match what the ApiService comments state: "mobiles" for adding, "canReply" for the reply permission, "type"/"name"/"userIds" for group creation, "name" for renaming and "message" for sending. For the list fields I'll use gson.toJsonTree so they serialize as JSON arrays, not strings. canReply stays an Int, since the API documents it as a 1/0 flag and ChatUser.Permissions stores it that way too.

createGroupChat is the odd one. Its endpoint returns a raw JsonObject, but the presenter only wants the new conversation id for onGroupCreated(String). I'll map data.conversationId out of the body here and return Single<String>. That keeps the presenter from parsing JSON. The map has to come before mapErrors(). If data or conversationId is missing, getAsJsonObject or get returns null and the next call on it throws, and that error then goes through the same path as network failures. Whether mapErrors wraps a non-HTTP exception as a RetrofitException is something I still need to check. ChatPresenterImpl only shows an error for RetrofitException and otherwise just logs it. fetchParticipants can return the model directly, because its paging math reads getTotalCount from the response.

This also needs the ParticipantsResponseModel import. Tests should check that each method sends the right path parameters and body keys, and that an empty list still goes out as an empty array. For createGroupChat they should check that a well-formed response yields the conversation id and that a response missing it fails instead of emitting null.